The configuration view models still use an older API for current/pending values and the units converter. Explicit setter calls and Int arguments to the volume/pressure converters no longer fit. WaterMeterViewModel needs to compile and behave the same against the updated value-holder and converter signatures.

In WaterMeterViewModel, convertIncoming passes an Int straight into iUnitsConverter.incomingVolumeValue. onSwitchOnOff writes the toggle through onOffValue.setPending(state) or onOffValue.setCurrent(state), depending on whether isPendingConfiguration and state.isPending agree. The converter now probably takes a Float value, since convertOutgoing already passes one. The current/pending holder is used elsewhere through its pending and current properties. So I convert the Int with toFloat() and assign state to those properties. I keep the guard that ignores the toggle when the two flags disagree.

The sibling view models need the same treatment: AnalogInputViewModel, IntervalViewModel, SwPauseViewModel and GeneralWaterMeterViewModel. Where isPendingConfiguration was called as a function, it becomes a property read. ConfigurationsBody arguments are renamed to CONFIG_ID_* names. A test should pin down two things. A toggle lands in the pending or current slot only when both flags match. And incoming volume conversion gives the same result for integer input as before.